The static field holding the base URL for home-screen slider images is misspelled "SILDER". The typo sits in the slider adapter's doc comments and image loading, and in every place that sets or reads the field. Code search misses it and new readers stumble on it. The field should be spelled correctly everywhere, and slider images must load exactly as they do now.

Tools declares a public static BASE_URL_SILDER_IMAGES, an empty string at first. MainActivity overwrites it from the "url" field of the slider responses. In SliderAdapter, when fullUrls is false, onBindViewHolder prefixes each image name with it before handing the result to Glide. Drawable slides never touch it. The misspelling shows up in the adapter's class and constructor Javadoc as well as in the load call. I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two mutable statics that could drift apart, and the field is only used internally.

The declaration in Tools and both assignments in MainActivity have to be renamed together with the adapter. Otherwise the build breaks. Other readers of the old name probably exist and still need a project-wide search. Behaviour stays the same: a name-only slide still loads from the server-supplied base plus its name, and full-URL slides still load as given. No new test is needed. It is enough to confirm the project compiles and to check that a name-only slide resolves to the same URL as before.